The VPN start-up code in ServerListFragment builds an OpenVPN config in three near-identical branches and names its locals `ng` and `x`. The debug log writes "ng == ..." and gives whoever reads the logs no hint of what the value is. The cryptic names also make the three branches harder to read and compare. I'd like these locals, and the label in the debug log line, to say plainly that they hold the generated config and its text, so the code and logs explain themselves. Behaviour must stay exactly the same.

In each of the three branches of configureAndStartVpn, the config builder `cc` gets its cipher, compression and replay settings. Then `cc.createConfig(ctx, certificate)` returns a StringBuilder stored as `ng`, and it is turned into a String `x`. That string is logged through OmLogger with the tag "HomeActivity". If it is non-null and non-blank, it is passed as bytes to saveProfile. A non-null VpnProfile is then started with startVPN. The comments in the first branch already say that an empty config falls back to the profile saved earlier under Constants.VPN_PROFILE_NAME, and that a null return from saveProfile launches nothing.

Nothing is broken. The problem is readability. `ng` and `x` say nothing about what they hold, and the log label "ng" is just as opaque to anyone reading device logs. I'll rename them to `generatedConfig` and `configText`, and change the log prefix to "config == " in the first branch and "config ==" in the other two. That keeps each branch's existing spacing, so only the word changes. I'm leaving the "HomeActivity" tag alone even though this is a fragment. Retagging would change how existing log filters match, and it isn't part of this cleanup.

The code invites pulling the three branches into one shared helper, since they repeat the same createConfig/toString/log/saveProfile/startVPN sequence. I'm not doing that here. The branches differ in setup above this sequence, and a refactor would widen the change beyond a rename where review should be trivial. The redundant `configText != null` check after `toString()` stays as well, so the condition reads exactly as before. It may be worth consolidating later.

Edge cases don't move. A blank config still skips saveProfile, and a null profile still skips startVPN. The renamed variables are locals, so no other code depends on them. I only need to make sure each branch's scope has no clash with the new names. A test for this is mostly about unchanged behaviour. Given a builder that yields non-empty text, saveProfile should receive those exact bytes and startVPN should be called with the profile. Given blank text, neither should be called. The debug output should now begin with "config".